Several calls from the activity into its view model do not match that view model's current method names. The flag image loader uses method names that are unclear and do not express a placeholder or an error image. Several observers also treat LiveData values as if they can never be null. I want the login screen to compile and keep its current behaviour. The connectivity setup should still run before the progress dialog closes, and the push token fetch after it. A null value from any observed field should be handled without crashing.

On resume, the activity calls viewModel.onScreenResumed(), then dismisses the progress dialog, then calls viewModel.afterScreenResumed(). The sign-in click calls viewModel.signIn() inside a try/catch. Those names probably no longer match the view model. What the view model actually does at these points is register the connectivity receiver, fetch the FCM token, and handle submit, so I'll call registerWifiReceiver(), fetchFcmToken() and onSubmit(). I'll keep the same order around MyApplication.dismissProgressDialog() and reword the comment to describe the real steps. I still need to confirm those methods exist with these exact names and no parameters. The exception-swallowing around the submit call stays as it is.

The observers get their values as nullable types. So `if (error)` and `if (enabled)` on a Boolean? won't compile. I'll compare with `== true`, which treats a null like false: no focus change and no click listener. For flagUri I'll only call loadFlag when the Uri is non-null. I'd rather do that than force-unwrap it, because a null emission should not crash. The binding?.imageSecond!! unwrap stays as it is, since the comment ties it to bindLayout running first. For countryCode, a null value maps to length 0. Following the comment, any length other than 1, 2 or 3 gets the 13-character limit, so a null code falls back to 13. That seems a reasonable default, but it should be stated.

Inside loadFlag, the Picasso chain uses `.g(...)` and `.c(...)`. Those names are unclear and probably don't resolve against the library. The intent is a placeholder and an error image, both flag_no_image, so I'll use placeholder() and error(). The same clean-up is needed wherever flags are loaded through Picasso or Glide elsewhere in the project, and those files are being updated alongside this one.

A test should check three things. First, on resume the receiver is registered before the dialog is dismissed and the token is fetched after it. Second, null values on mobileError, customerCodeError, inputEnabled, flagUri and countryCode cause no crash and no side effects, and a null countryCode gives the 13-character limit. Third, clicking sign-in reaches onSubmit, and an exception thrown there does not close the activity.